When a host's stored notifications go over the limit, the trimming sometimes removes recent ones and keeps older ones. Notification lists arrive and are saved newest first, and the trimming should always keep the newest records of that host and drop only the oldest.

`recycleDelNotificationData` loads the host's `NotificationRealm` rows, filtered by `host_guid` and sorted by `createdTime` ascending. It then deletes from the front while more than `maxSize` remain. That only works if `createdTime` follows the age of the notification. It probably records when a row was written instead. A list saved newest first then gets times that run against the real order, or that tie within a batch. Trimming can then drop the newest items of a batch. `pn_id` is probably the notification's own identifier and grows with newness, so I will sort ascending on it and keep the delete loop the same. I will also update the doc comment.

Some edge cases stay as they are. The `size() > maxSize` loop still deletes everything when `maxSize` is 0 or less, and other hosts are not touched. I still need to check the type of `pn_id`. If it is a string, Realm sorts it lexicographically, so "9" would come after "10". A test should save 120 records for one host in a single newest-first list and trim with `maxSize` 100. It should then check that the 100 highest `pn_id`s survive and that a second host's records are unchanged.